Quiz saving, and the other model classes that write records to the database, call the JSON serializer through unclear one-letter methods such as `b(...)` on an unclear type. This is hard to read and breaks whenever that type's shape changes. Calls should go through the standard Gson API so the code is readable and builds against the normal library.

In QuizModel, when `mActivity.mQuiz` is non-null, the quiz is serialized with `mActivity.mGson.b(...)` and stored through `TaskDatabase.saveQuiz`. Then each non-null `MeasureQuestionModel` in the question list is serialized the same way and passed to `AnswerRecorder.saveZhenti`. The `b` method is a serialize-to-string call, but nothing about its name says so. The sibling MineModel classes declare their field as `k` from `com.d.a` or `com.c.a` and call `a(...)` to parse and `b(...)` to write. So the problem runs across the project and is not limited to this file.

The fix is to use Gson's named methods: `toJson` in place of `b` and `fromJson` in place of `a`. The activity's `mGson` field probably also needs its declared type changed to `com.google.gson.Gson`, and I still need to check where that field is declared. The null checks and the arguments passed to `saveQuiz` and `saveZhenti` stay exactly as they are, so the stored strings should not change. A test should save a quiz with its questions and confirm that the stored JSON parses back to equal objects.